The static fields on App have misleading names. `moduleRegistry` holds the `ExtractorRegistry`, and `sharedHelpers` holds the `AsyncExecutor`. Readers of UncompressTask, the tests and the test helpers have to look up what these names really mean. The fields should be named after what they contain so call sites are self-explanatory.

App exposes two public static finals. `moduleRegistry` is an `ExtractorRegistry` that `setupExtractorRegistry` fills with the `SevenZipExtractor`. `sharedHelpers` is an `AsyncExecutor` whose `executor` the test helper `Screen.settle` casts to a `ThreadPoolExecutor`. Neither name says what the field is, so I am renaming them to `extractorRegistry` and `asyncExecutor`, matching their types. I am not adding accessor methods or moving the instances elsewhere, because that would widen a naming fix into a structural one. Field initialization and the locking setup in `setupExtractorRegistry` stay as they are. Only the reference changes.

Because these are public statics, every reference must follow. That means UncompressTask's lookup, `Screen.settle`, `ExtractorRegistryTest` and `AppStartTest`, and I should search the whole project for any remaining uses of the old names. No behaviour changes. The existing tests compiling and passing against the new names, for example `App.extractorRegistry.initialized` and `isSupported("/sdcard/backup.tar.gz")`, is the check I need.